The voice guidance alert logic is full of bare numbers: focus gain values 4 and 3, an SDK level of 31, a call state of 0, and audio modes 2 and 3. Only nearby comments explain them, so a reader has to check each against the Android docs to know which focus mode or call state is meant, and a typo would look like valid code. I want these checks to use the platform's own named constants, with behaviour kept exactly as it is. The same cleanup is happening across the rest of the voice guidance audio code.

In `AlertDecider.a`, `focusGain` starts at 4 and drops to 3 when `PromptProperties.canDuck` is set. The non-ducking branch passes a literal 4 to `guidance.requestAudioFocus` before posting a `RouteSelectionTask`. For the call check, I compare `Build.VERSION.SDK_INT` against 31. Below that, I read `TelephonyManager.getCallState()` and compare it with 0. Otherwise I treat `audioManager.getMode()` values 2 and 3 as in-call. The comments already name each value: AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, MODE_IN_CALL, MODE_IN_COMMUNICATION and CALL_STATE_IDLE. So the meaning is known. It just isn't in the code.

I'll swap each literal for its SDK constant. That means `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`, plus `TelephonyManager.CALL_STATE_IDLE` and `Build.VERSION_CODES.S`. This needs an import of `android.media.AudioManager`. I could add private constants in the class instead, but that would copy values the platform already defines. The sibling code (`VoiceGuidanceController`, `VolumeController`) is moving to the SDK names too, so staying consistent wins. I'll leave the control flow, the `getSystemService("phone")` lookup and the `PLAY_ALERT_DURING_CALL` handling as they are. The goal is readability, not new behaviour.

These are compile-time `static final int` constants, so they are inlined. Using `VERSION_CODES.S` does not fail on older devices, but it does need the compile SDK to be at least 31. That probably holds already, and I'll confirm it in the build config. The comparison stays strict `<`, so API 31 itself still takes the audio-mode path. The inlined values must equal the old literals (4, 3, 2, 3, 0, 31), so no device should see any difference. I'll also check that the stale "4 is…" and "(3)" comments still read sensibly next to the named constants.

A test should pin down that, without ducking, `requestAudioFocus` receives 4. With `canDuck` it should receive 3. It should cover the SDK boundary: at 30 the telephony path decides, and at 31 the audio mode decides. Modes 2 and 3 should count as in-call and others should not. A non-idle call state should count as in-call, and a null `TelephonyManager` should not. Those cases catch any constant that was picked wrongly during the swap.